Tests leave process-wide state behind: the story playback service, with its static state, and the user host's open processes can outlive one test and leak into the next. Each test class has to remember its own teardown. Cleanup should happen for every test without per-class code.

Today `StoryMediaActivityTest` has an `@After` that sends `StoryPlaybackService.STOP` through `host.app()` and settles, just as the stop-playback action does. It exists because the service's static state would otherwise run on into the next test. `PayGateTest` likewise ends with `UserHost.closeAll(host)`. This teardown is repeated in each class and is easy to leave out, and a class that leaves it out quietly leaks state. There is a second flaw. `host` is `lateinit`, so if a test fails before assigning it, the `@After` throws an uninitialized-property error on top of the real failure.

I would rather move the teardown into the shared harness, probably where the host is built or through a common rule, so every test gets it by default. Keeping per-class `@After` methods is the pattern that caused the drift. Other test classes with similar hand-written teardown probably need the same cleanup, and that still needs a look. A test should show that a second test in the same run starts with no leftover playback notification. `notification()` calls `single()` on all notifications, so any leaked one would make it fail.